The swim-record model has to move from the old model package into the member app's bean package as SatisfItemBean. The goal is for the satisfaction screen and the swim list to share one model that can also be filled by Gson from the server's field names. Until then, the hand-written adapter keeps working.

SwimAdapter currently builds a Swim from each JSON object by walking json.names(). The doc comment lists where the server names differ from the setters: swimTime goes to time, swimDuration to duration, teacherName to teacher, img to image and sms to message. Swim lives in com.daltatra.m.model. The member code works in its bean package, and a list wrapper probably expects Gson-mapped items. So I am moving the class to com.dorrora.member.bean as SatisfItemBean and giving each field a @SerializedName with the server key. It still implements BaseModel and Serializable, and the serialVersionUID stays unchanged, because its comment warns that changing it breaks records serialized earlier.

Here I only change the type: the import, the ModelAdapter generic, the return type and the construction. The field-by-field parsing stays as it is, so JSON handling does not change. SwimService, its ListDataAnalysis, and SatisfactionActivity's field and cast from the "data" extra must follow. Otherwise the cast fails at runtime or the code does not compile. A test should parse a sample JSON with these keys through the adapter and through Gson and check that both produce the same values.